The view layer has several overlapping type names for the same ideas: views are DetailView, ReportView, ResourceDockableView or DockableContent, and descriptors are ViewDescriptor or ResourceTabItem. Commands, reports and docking code each use a different name for one concept. That makes the code hard to follow and blocks further cleanup. Each concept should have one shared type used everywhere.

Today ViewCommand exposes getDetailView(), which returns a DetailView taken from the project view's design panel. getCurrentDescriptor() asks that view for its ViewDescriptor, or returns null when there is no detail view. isCurrentItem() compares a given ViewDescriptor to that result by reference, so with no detail view only a null item matches. The rest of the view layer is moving to DockableView as the one view type and ViewItem as the one descriptor type. DockingPanel already resolves its String frame keys to ViewItem, and reports now return DockableView from createView(). I keep the method names getDetailView, getCurrentDescriptor and isCurrentItem so callers don't break, and I change only their types.

Some things still need checking. getDesignPanel().getDetailView() must now return a DockableView. DockableView.getDescriptor() must return a ViewItem. Every subclass of ViewCommand that holds a DetailView or ViewDescriptor must move to the new types. Reference comparison in isCurrentItem only holds if ViewItem instances stay unique per view, which is probably true if they come from a single registry lookup such as findByName. A test should confirm that isCurrentItem(null) is true with no detail view, and that it matches the current view's item by identity.